The connection setup and teardown code in TrackerClient uses misleading local names. The OioClientSocketChannelFactory is called "group", the ChannelPipelineFactory is called "channelFactory", and the connector captured on disconnect is called "connectorClone" even though it is the same object and not a copy. Anyone reading the code is steered toward the wrong idea of what each object is. Rename these locals so they match what they hold, with no change in behavior.

When connecting, the code builds an OioClientSocketChannelFactory on a new executor and stores it in a local named "group". That name probably suggests an event-loop group, which is a different concept. It then builds a ChannelPipelineFactory and calls that "channelFactory". The result is that the one object that really is a channel factory has another name, and the name "channelFactory" points at the pipeline factory. Both go into ClientBootstrap: one through the constructor, the other through setPipelineFactory. In channelDisconnected, the current connector is copied into a final local before the field is nulled. A background thread then calls releaseExternalResources on that local. The name "connectorClone" suggests a copy, but it is the same ClientBootstrap reference.

I'll rename the socket factory to channelFactory, the pipeline factory to pipelineFactory, and the disconnect local to oldConnector. The order matters. The old "channelFactory" name must be moved off the pipeline factory first, and its use in setPipelineFactory must be updated in the same step, or the code won't compile or will pass the wrong argument. All of these names are method-local, so nothing outside the file is affected. The null check and the release on a separate thread stay as they are. No new test is needed. Existing connect and disconnect behavior should still pass, including releasing resources after a lost connection.